Rendering effects over a selected region changes audio beyond the end of the selection. Only the selected samples should be processed, and everything after them should stay as it was. Otherwise partial renders silently corrupt audio the user never selected.

In ExportRegionTask, the copy loop clamps the final chunk with `bytesWritten + samplesRead > totalBytes` and then sets `samplesRead = totalBytes - bytesWritten`. `samplesRead` counts 16-bit samples while the other two values count bytes, so the check fires too late. Once it fires, the clamp allows twice as many samples as there is room for. The result is that the last chunk can run past the region, and a render-FX pass probably goes through this path. I'll double `samplesRead` before comparing and halve the remaining byte count when clamping. That keeps the loop's byte-based accounting and converts at this one spot, with no need to rework the counters.

The existing delay test selects the whole file, so any overrun has nowhere to show. I'll shorten the buffer to 11040 samples, put impulses at 0 and 10, and select 0 to 11030. The echo of sample 0 lands at 11025, inside the region, so it must be present. The echo of sample 10 would land at 11035, past the region, so that sample must still be 0. The output length must stay 11040.